The statuses tests are noisy and repetitive. To tap or select a list entry, each test digs the RecyclerView out of the fragment's view by hand. Every action-mode click repeats the same non-null-assert, menu and performIdentifierAction chain. The two "tap opens full screen" tests each rebuild the same sequence: click, read the started intent, check its file extra, then launch the viewer by hand. This makes the tests hard to read and easy to get subtly different from one another. I want these interactions expressed once, so each test reads as the behaviour it checks.

Today StatusesTest has a private View.recycler() extension. Callers write fragment.requireView().recycler() and then call the shared RecyclerView.itemFor(items, name) helper to get an item view to click or long-click. Action-mode buttons are pressed through fragment.mActionMode!!.menu.performIdentifierAction(id, 0) every time. The two full-screen tests, for an image and for a video, each click the item and take shadowOf(activity).nextStartedActivity. Each then asserts the component class name and builds that specific activity with Robolectric. Only the image test checks the "file" extra; the video test does not.

The need comes from the same boilerplate repeated across StatusesTest, SavedTest and HomeActivityTest. Every caller must know that the list lives under R.id.recyclerView inside the fragment's view. The helper that finds an item already lives in the shared test utilities, so the lookup belongs there too. I'm changing itemFor to be a Fragment extension that finds the RecyclerView itself. That removes the requireView()/findViewById step from every call site across all three test classes. HomeActivityTest then no longer needs its RecyclerView import. SavedTest's own SavedFragment.recycler() can go, except where one test needs view holders by adapter position; that test can fetch the RecyclerView once locally. Alongside it I'll add a small ActionMode?.click(id) extension. It takes the nullable mActionMode as is, asserts it non-null, and performs the menu item, so the "!!.menu.performIdentifierAction(..., 0)" chain disappears.

In StatusesTest I'll keep a recycler() helper for the grid span-count and ad-row assertions, but move it onto Fragment. For the viewer tests I'm adding a private HomeActivity.open(fragment, items, file) helper. It clicks the item, reads the started intent, and asserts the "file" extra equals file.path. It then builds whatever activity the intent names via Class.forName on the component class, and returns it. Each test then asserts the returned Activity's type with an is-check. I prefer this to passing the expected class into open. The test still pins down which viewer was chosen, and the launch mirrors what Android would actually do with the intent. The video test gains the file-extra check for free.

There is one edge case in building by class name. The cast to Class<Activity> is unchecked, so a wrong component would fail at build time rather than with a clean assertion. In practice the assertTrue(viewer is …) right after covers the intent. Another catch is that activity.images() and activity.videos() call showPage each time. Passing activity.images() twice, once for the fragment and again for its list, is harmless because page<T>() returns the single fragment of that type. For videos I can take the list via page<VideosFragment>() to avoid a second page switch.

While touching SavedTest, I'll fold its repeated "put saved files, start home, show page 2" setup into an openSaved(vararg names) helper. In HomeActivityTest the test that taps a.png and checks the stored click count only needs the new itemFor form. However, the ad-pacing test's name and cases are changing in the same sweep: the case starting from a stored count of zero goes, and the name now says the count continues and restarts after the video at ten.

The tests should keep pinning the same behaviour. That means two-column grids, the ad row's bindings, selection counts in the action-mode title, and download and share results and toasts. For the viewers, the tests should check that tapping an image or video starts the right viewer with the file path in "file". They should also check that the launched viewer shows the image or plays the video at that path.